An open order can be lost while it is being edited. The order screen saves each change on a debounce thread, and the next change cancels that timer, which interrupts the thread mid-save. A save running on an interrupted thread should still succeed and store the order, so the table's order is never silently dropped.

Today `getOneServerEventNonRx` and `selectServerEventNonRx` read through `getServerEvent(...).blockingFirst()`. That blocks on the reactive query, and on a thread whose interrupt flag is set, the blocking call probably fails instead of returning rows. `updateServerEventTransaction` probably reads the existing order through one of these helpers, though that still needs a look. If so, a debounced save whose timer is disposed by the next change fails and the order is not kept.

I could clear the interrupt flag around the save, or stop disposing the timer. Both hide the cause. Instead I'll give `DatabaseHelper` a plain cursor read on the caller's thread. It will share the SQL and arguments with the observable query, with and without a position. The two non-Rx `DataManager` methods will use it and run each row they return through `parsed`.

The test sets the current thread's interrupt flag, then asserts that `updateServerEventTransaction` returns true. It clears the flag in a finally block so it doesn't leak into the rest of the test. Finally it reads table 7, position "A" back and checks that the order holds exactly "Tra dao".